Two test classes build a SearchActivity in the same way, each with its own private copy of the setup. They set the manager flag, reset the search state, pass the term and type, and idle the looper. The duplicates can drift apart. Tests should share one way to open a search as a manager or non-manager.

Right now PopupConfigTest has managerSearch, which always uses type "이름" with isManager "Y" and returns the rows. SearchActivityTest has open, which takes sw, st and manager and stores the activity in a field. Both do the same things in the same order. They set MainActivity.isManager, set SearchActivity.isSearch to "N", build an Intent with "sw" and "st", run Robolectric.buildActivity(...).setup(), then call idle(). The shared base WithServer already holds app, idle() and rows(), so the helper belongs there too.

I'll add a protected search(sw, st, manager) to WithServer that returns the SearchActivity instead of the rows. SearchActivityTest needs the activity for findViewById on the title, the spinner and the list, and PopupConfigTest can wrap it in rows(). Returning the activity also lets SearchActivityTest drop its mutable field in favour of locals. Resetting isSearch before each build must stay, because the static state carries over between calls within a single test. The Intent and Robolectric imports move to WithServer. The existing assertions stay unchanged and pin down the behaviour.